The column-name comparator in TransformationsUtils keeps its running comparison result in a local called `name`. That variable also holds the table and schema comparison results, so the name misleads anyone reading the cascade. Rename it so it reads as the overall comparison result, with no change in behaviour.

The anonymous Comparator<IColumnName> first compares names when both sides have one. Only when the names tie does it go on to compare tables, and only when both sides have a table. If the tables also tie and both sides have a schema, it compares schemas. Every step writes into one int called `name`, and that int is returned. Once the names tie and both sides have a table, it no longer holds a name comparison. It holds the table or schema result, which makes the code confusing to read and easy to get wrong when someone edits it later.

The smallest clear fix is to rename the local to `result` everywhere in compare and leave the nesting, the has-checks and compareName untouched. I considered splitting the method into separate variables per level or using early returns. Either would change the structure more than needed for a readability fix. No other file refers to this local. Existing comparator tests should still pass: missing parts give 0, and the name/table/schema order still breaks ties.